The home screen's view model still talks to the old shared home and assets helpers. Those helpers have since been reorganised: new package locations, renamed state types, and repository methods that now separate streaming data from triggering a refresh. As things stand the home feature is out of step with that layer and no longer fits it. Home should load the world map, refresh countries and the user's world rating, and drive the review and subscription prompts exactly as before, using the current shared API. The action objects should also stay reachable from the existing Java callers.

Today HomeViewModel imports AppAssetsRepository from the old assets package and uses helper types from app.home: WorldMapLoader, CountriesUpdater and UserWorldRatingUpdater. They are called inside with(repository) blocks from init and from the OnUserWorldRatingUpdate action. Its state is held in HomeScreenState and PromptState. The prompt carries showRateUs and showPaywall. Countries are streamed from territoryRepository.getCountries(), and review status is read through isReviewed.

The shared layer now offers plain extension functions: getWorldMapData, updateCountries and updateUserWorldRating. The country-updating one is declared as an internal suspend extension on HomeViewModel itself, and it reads territoryRepository and updates screenState directly. That is why I'm widening appAssetsRepository, territoryRepository, userRatingRepository, assetsState and screenState from private to internal. The extensions live in the same module and need those members, and internal keeps them out of other modules. The with(...) blocks can stay as they are. An extension on HomeViewModel still resolves against the view model as the outer implicit receiver, so the call sites only change names. CountriesUpdater used to take force = false. updateCountries takes no argument, so I should check that it doesn't force a refresh on every start.

The repository now separates observing from refreshing. The countries stream becomes getCountryPreviewsStream(), and updateCountries collects updateCountryPreviews() for the Loading/Success/Failure states. I'll point countriesFlow at the stream. The shareIn with SharingStarted.Lazily and the onEach into screenState stay the same. The state types become HomeState and UserStatus. HomeState keeps countries and showUserRatingInfo, so those updates only need the type name. UserStatus replaces the two booleans. showRateUs becomes requestReview, computed as before: countries are non-empty and the review has not been submitted, now read from isReviewSubmitted. showPaywall becomes isSubscribed, and its meaning flips. It now mirrors billingState.isPremium instead of its negation. Every consumer of promptFlow that read showPaywall has to be inverted, or the prompt will show to the wrong users. That needs a look in the home UI.

There is one subtle default. PromptState started as (false, false), so before billing emitted no paywall showed. UserStatus() uses whatever defaults it declares. If isSubscribed starts false, a UI that shows the paywall when it is false will flash it before the billing flow emits. I need to check those defaults, and the UI condition, rather than assume the old behaviour carries over. Likewise requestReview keeps its initial value until combine has one value from both countries and review status, as the comment says, so its default matters too.

The HomeAction members are now matched with is in handleAction, and the Java helpers now reference HomeAction.OnUserRatingInfoClose.INSTANCE, OnUserRatingClick.INSTANCE, OnMapClick.INSTANCE, OnShareIconClick.INSTANCE and OnUserWorldRatingUpdate.INSTANCE instead of .instance. So those singletons are probably ordinary Kotlin objects now, and every Java call site must switch. RegionsAction still uses .instance, and CheckpointOrRegionAction switches its one RegionsAction.OnUserRatingClick.INSTANCE reference to .instance to match. The regions view model gets the same treatment: the app.assets import, internal members, getRegionMapData, updateCountry, updateRegions, and the *Stream repository methods.

A test should pin down several things. requestReview is true only when countries are non-empty and isReviewSubmitted is false. isSubscribed tracks isPremium, including after a change in billing state. countriesFlow fills screenState.countries with no UI collector attached. OnUserWorldRatingUpdate cancels the previous refresh job before starting a new one. The test should also cover the updateCountries behaviour its comment describes: Success clears only the loading flag, and an error from an earlier Failure remains.